The Zendesk help search callback does not compile: its `showErrorMessage` calls on the presenter's view pass the flag as a named argument that the view's declaration does not accept. The build needs to go through again, with the same error and empty-results messages as now.

`SearchWithZendeskCallback` calls `presenter.view.showErrorMessage(isError = true)` when no articles come back and a Zendesk error is set. It calls it with `isError = false` when the search returns an empty list. The compiler rejects the named form. Probably the view method's parameter has a different name, or the method is declared in a way that Kotlin does not allow named arguments for. I can pass the boolean by position instead. Renaming the parameter in the view declaration would also work, but that touches every implementer, and the call site is the only place that is wrong. One of the other fixes going in with this one, the `ShellFSDialogViewModel` arguments, is the same kind of mismatch.

Behaviour must not move. A rate-limit error still calls `showError()` as well. A null result with no error still does nothing. A non-empty list still calls `showEmpty()` and then `showList()`. A test should check that an error with no articles calls `showErrorMessage(true)`, and that an empty list with no error calls `showErrorMessage(false)`.